The repositories that read from Room return raw, untyped ArrayList values. They also call RoomSQLiteQuery.acquire with the argument count first and the SQL second, which does not match the standard Room signature. Callers get no element type and need unchecked casts. The URL regex repository's getAll should return a properly typed list of UrlRegexItem and should acquire its query the standard way.

Today UrlRegexRepository.getAll casts its DAO to UrlRegexDao_Impl, acquires a pooled query for "SELECT * from urlRegex" as acquire(0, sql), and reads id and regex from the cursor into a presized raw ArrayList. The raw return type hides the element type from callers. The argument order differs from Room's own acquire(String, int), which the other DAO code and the new ResultDao_Impl already use. I am making the same move across the cookie and search history repositories, so these read paths all agree.

I am only changing types and the call signature. The behaviour stays the same: there is no ORDER BY, the regex may be null, an empty table still yields an empty list, and the list is still presized from the row count. A test should pin down that getAll returns UrlRegexItem elements with a null regex preserved and that an empty table gives an empty list. Callers that currently cast the elements probably should be checked for redundant casts.